The scroll distance calculator for list views loses track when the list moves quickly. If the item it is tracking leaves the screen between two scroll callbacks, that movement is never counted, so the total scroll distance comes out wrong during flings. It should keep counting reliably at high scroll speeds.

Right now the calculator remembers one anchor item, its position and its top. On each scroll callback it finds that item among the visible children, adds how far its top has moved since the last callback, and then re-anchors. Both `setAnchor` calls pick `getFirstVisiblePosition()` or `firstVisibleItem`, which is the top child. That child is usually already partly off-screen. A scroll step larger than its remaining visible height pushes it out of the visible range, the lookup fails, and that step's distance is dropped. Fast flings hit this often.

The fix is to anchor on the middle visible child instead: first visible position plus `getChildCount() / 2`. That item has about half a screen of room in either direction before it can disappear. The index stays valid because `childCount / 2` is less than `childCount` whenever there are children. With no children it falls back to the first position, the same as before. How `setAnchor` handles an empty list still needs a look. A test should fling past more than the top item's height in a single callback and check that the total keeps growing.